The settings import/export/reset callbacks copy the shared logger and `this.fragment` into local variables that are never used. That clutters every handler, drags in unused imports, and can draw lint warnings. They should be cleaned up without any change in behaviour.

In BuildSettingsCallable.call(), the first lines put ManageSettingsFragment.LOG into a local `logger` and copy `this.fragment` into a local `fragment`. Nothing later in the method seems to read `logger`. The local `fragment` only shadows the field, so any later use of `fragment` (which I still need to check) keeps working once the copy is gone, because it resolves to the field. Dropping both locals lets the org.slf4j.Logger import go too. The ManageSettingsFragment import stays, because IMPORT_FLAGS is still read from that class.

The same pattern shows up across the sibling listeners: the reset, import and export click handlers and the no-op cancel listener. I'll clean them all together, along with imports that become unused, such as View and Fragment. I won't touch LOG itself, since other code may still log through it. No behaviour changes. A test only needs to confirm that exportJson still gets its flags in the reordered (perApp, routing, proxies) order.